When a reader toggles text justification off and back on, a page with a note shows the note's mark more than once: each return to justified text stacks another copy. Switching justification repeatedly should leave exactly one mark per note on the page.

In PageFragment, addHighlights walks mNotesAndBookmarks and adds a NoteSpan to the SpannableStringBuilder for each entry it does not skip. When justification is on, that builder is probably the shared justified text, kept and reused, not rebuilt. So when the page is justified a second time, the spans from the earlier pass are still on it and the new pass adds another set. The note holder then probably gets one view per NoteSpan, and the duplicates show up as extra marks. I could rebuild the justified text on each toggle or track which notes were already spanned. The simpler fix is to clear every existing NoteSpan from sb at the top of addHighlights before adding fresh ones. That keeps the method idempotent whatever builder it is given, and it leaves other span types alone.

The test opens a book with a single TYPE_NOTE entry spanning 60–72. It opens font settings and clicks justified, unjustified, justified, letting the host run between clicks. It then asserts that page_noteHolderRelativeLayout has exactly one child.